The warning logs written when Flutter asks for a device's firmware version, and when it asks for a firmware update, both begin with "deviceControl:". This makes the jyq_flutter logs misleading. Each entry should name the operation that actually produced it, so OTA problems can be traced.

I'm looking at the firmware-version query and the firmware-update handler in FlutterHelper. After each one finds the device, it logs a warning under the "jyq_flutter" tag with the did and device.addr. Both messages start with "deviceControl:", which is probably a label copied from the device-control handler. So when I search the logs for a firmware query or an OTA upgrade, I can't tell those entries apart from real control commands.

The fix is only to relabel the strings: "queryDeviceFirmwareVersion:" for the query and "updateDeviceFirmwareVersion:" for the update. The tag, the format and the arguments stay the same, so anything that filters on "jyq_flutter" keeps working. Nothing else in the control flow or the result handling changes. There's nothing worth a unit test here. Checking the log output by hand while running each operation once is enough.